Our Rx call adapter and the API interfaces refer to the HTTP call type and the Retrofit annotations by short, unclear names such as b_2, g, r and x. That makes the interfaces hard to read and review. They should use the library's readable names, like Call, GET and Query, consistently.

RxCallAdapter.toObservable currently takes a b_2<T>. It first asks PatchProxy (index 50414) whether a patch replaces the method, and returns that result if so. Otherwise it runs the call on subscribe, emits the response body once and completes. The interfaces it serves, such as InterestApi.RealApi, CommentApi.RealApi and SummonFriendApi's service, are moving to Call<T> together with @GET, @POST, @Query and @Field. So the adapter's parameter type has to follow, or those callers stop compiling. Java has no type alias, and an overload accepting both names would just duplicate the body, so I am changing the import and the signature directly.

The method body and the PatchProxy call stay as they are, with the same Object[]{call} and the same index. Any deployed hotfix that matches on the parameter type probably still needs a look. Other adapter entry points, like the adapt method that InterestApi calls, and the remaining callers probably need the same update. A test should pin down that subscribing emits the body exactly once and then completes, and that a supported patch result is returned unchanged.